The widget tile settings screen is built by a class named TileSettingFragment. That name suggests a general tile fragment, but the screen only edits app-widget cells and is not a Fragment. It should be named for what it is, with the same behavior.

AddWidgetAct keeps a TileSettingFragment field and builds it from the activity and the AppWidgetCell. It adds that object's view as the "cell option" page. The same type is held by several click listeners in the settings view package: ShowContentClickListener, EditCellCancelListener, AlphaClickListener, EditCellConfirmListener and TileSizeClickListener. The class is really an edit page for one AppWidgetCell. It implements a cell-setting-view contract and is not a Fragment, so the old name misleads readers.

I am renaming it to AppWidgetCellSettingView and leaving the constructor shape and getView() unchanged. That way AddWidgetAct only needs a new import, field type and constructor call. A wrapper or subclass would keep the misleading name around, so I prefer updating every holder directly. Every listener constructor and field must switch together, along with any other users I still need to search for. A test should confirm that the activity still finishes when no tile is supplied, and otherwise adds the option page.